The projectile's position fields on the game canvas are named truckX and truckY, even though they hold the stone's coordinates. The comments already call it a stone, and the code also has real truck, cab and trailer values, so the name misleads anyone reading launch, follow or collision code. The fields should be named for the stone everywhere they are used, including the tests, with no change in behaviour.

When play is not running and a variant ("up", "down" or "mid") is chosen, this part of MainCanvas sets the projectile's start position through truckX and truckY and sets speed along with it. GameCanvas uses the same pair in many places. It sets the defaults 58 and 109. It checks whether the stone has crossed screenWidth / 2 before flagging the view flip. It passes them to collides() against the trailer nose for each truckType and against the cab for each variant. The crossing code already says "the stone", which shows the name is wrong. Next to names like dgTruckX, cabOffset and trailerOffset, anyone reading it would take truckX to be part of the vehicle.

I'm doing a plain rename to stoneX and stoneY rather than wrapping the fields in accessors, because everything else reads the fields directly and the rename keeps the values and their semantics exactly as they are. The declarations, the default initialisation, the flip check, both hit-detection blocks, the per-variant starts here and MatchTest's read of the field all have to change together. Otherwise the build breaks. I'll also change the comment near the unlock check so it says the stone position stays set when a locked variant is refused. That is true: the assignments happen before the unlockedLevel condition is checked. MatchTest, which waits for stoneX to move after a press of '5', should pass unchanged. That confirms the stone still flies.